The product reviews screen drives its pull-to-refresh layout through short, opaque member names: methods `n`, `C`, `s` and `p`, and fields `o0`, `q0`, `f` and `E0`. Its refresh callbacks also take a `refresh.RefreshEvent` parameter. None of this says what it does, and it is tied to the layout's internal fields. It is fragile and hard to maintain. Other screens are being moved the same way.

The screen should use SmartRefreshLayout's public, named API and its public `RefreshLayout` callback type. Auto-refresh on open, finishing a refresh or load-more, and paging must keep working as they do now.

Today the reviews activity registers itself as the refresh/load-more listener through `searRefreshLayout.C(this)`. It triggers an automatic refresh with `n(...)`, which needs a delay, a value computed as `(o0 + q0) / 2.0f`, and the field `f`. In `init` the delay is `E0 ? 0 : 400`. In the filter path it is 1000. `onRefresh` ends the refresh with `s(1000, true, Boolean.FALSE)`, and `onLoadMore` ends loading with `p(1000, false)`. Both callbacks receive a `RefreshEvent`. Reading this means guessing what each letter means and reaching into the layout's internal fields. That is the core of the problem.

SmartRefreshLayout already offers named equivalents. I will use `autoRefresh(1000)` in the filter path and plain `autoRefresh()` in `init`. The plain call leaves the delay and drag-rate to the library instead of copying its internal arithmetic. The 0/400 choice that depended on `E0` goes to the library's default. That is probably the same behaviour, but it is worth a glance when the screen opens.

I will register the listener with `setOnRefreshLoadMoreListener`. Refresh ends with `finishRefresh(1000, true, Boolean.FALSE)`. Load-more ends with `finishLoadMore(1000, false, false)`, where the third argument explicitly says there is no "no more data" state. Keeping the delay and success values identical should keep the visible timing the same.

The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. For that to compile, the listener interface this activity implements has to declare `onRefresh` and `onLoadMore` with the same type. That interface lives elsewhere, so it has to change too, along with every other implementer. The join-list and union screens are being converted the same way, and any remaining `RefreshEvent` users probably need the same treatment.

The paging logic stays as it is. `onRefresh` requests `pageNumber` with the current `hasImg` and `answered` flags, and the page number goes as a string. `onLoadMore` increments `pageNumber` before asking, so the first load-more requests page 2. A test should check three things. First, opening the screen triggers an automatic refresh. Second, that refresh calls `loadAppraises` with the product id, the filter flags and the current page string. Third, a load-more increments the page before the request and finishes loading without marking the list as exhausted.